In the ScarAdLoader interface, the parameter names no longer match their types. AdConfig parameters are called requestType or adRequest, and a ResultCallback is called scarAdMetadata. This misleads implementers and readers. The names should describe what each argument actually is.

The ScarAdLoader interface declares loadAd, loadAdWithKey and showAd. Their AdConfig argument is named requestType in loadAd and showAd and adRequest in loadAdWithKey. The ResultCallback in loadAdWithKey and showAd is named scarAdMetadata, which suggests a data object rather than a callback. These names probably date from earlier signatures whose types have since changed. Now they confuse anyone implementing or calling the interface. I will use adConfig for every AdConfig parameter and resultCallback for every ResultCallback, so the three methods read the same way.

Parameter names in a Java interface are not part of the binary or source contract. Implementations can keep their own names, and callers are unaffected. So nothing else has to change for compilation. Implementing classes might still be worth aligning for readability, but that needs a look. Types, order and method names stay as they are. No behavioural test applies; a successful build is enough.